The audio notification receiver can crash in two situations. One is cancelling the notification when the audio service is no longer running. The other is receiving the notification broadcast with no extras attached. Both cases should be handled quietly, with no NullPointerException, so the app keeps running.

In cancelNotification, when notificationManager has not been cached, the code fetches the manager through AudioService.getInstance().getSystemService(...). If the service has already stopped, getInstance() probably returns null, and that call throws. I only want to look the manager up when an instance exists. The code after that check probably handles a null notificationManager, but I still need to confirm that, or the crash just moves a few lines down. In onReceive, the code calls intent.getExtras().getBoolean("open"), and getExtras() returns null when the intent carries no extras.

Switching to intent.getBooleanExtra("open", false) returns the same default of false when the key is missing, so a missing "open" still goes down the sendEmptyMessage(1) path. An alternative would be to cache the manager from the receiver's own context. Guarding the service lookup is a smaller change. Tests should cover three cases: cancelNotification with no service instance and no cached manager, a broadcast with the notif action and no extras, and the open=true path, which should be unchanged.